The address-selection screen's dialog handlers check button presses by comparing the `which` value against a bare `1`. That makes it unclear which button is meant. The check should name the right-hand ("去修改"/edit) button explicitly, so readers and future changes can't confuse the buttons. Behavior should stay the same.

In SelectReceiverAddressActivity, two OnSmallDialogClickListener callbacks decide whether to open the edit flow by testing `which == 1`. One is on the old-address modification path. The other is on the ID-number/name mismatch dialog with buttons "取消" and "去修改". The literal gives no hint that 1 means the right button, and no comment explains it. The same pattern turns up elsewhere, for example a `flag == 0` check for the left "去查看" button in HomePageFragmentNew. So the fix is to refer to the buttons by name through listener constants, `left` and `right`, rather than adding more comments.

This only holds if `right` is exactly 1 and `left` is 0 in SfDialog. I need to confirm that when defining or checking them. Otherwise the edit flow would trigger on the wrong button. Dismiss-on-other-values behavior stays as it is. A test should pin down that tapping "去修改" still opens the edit path and "取消" does not, for both dialogs.